After a password login, this phone is not registered for push notifications to the company that just logged in. The registration goes out before that user is made current, so pushes probably go to the wrong company or to none. Pushes should reach the newly logged-in company.

Right now registerPush builds its request map synchronously. It reads custId() at the moment it is called. The comment I am writing records that the login callbacks call registerPush before they set the current user through WTUserManager. So cust_id is taken from whatever user was current before, which is probably empty or the previous company. One fix is to reorder every login callback so the current user is set first. That touches each caller and breaks again as soon as someone adds a new login path. I would rather post the body of registerPush to the main Looper. Then the map, including custId(), is built only after the callback running now has finished and the user has been stored. The HTTP call and its callback stay the same, and only the moment the fields are read and the request is sent changes. It is still worth checking other callers to confirm that a deferred send is harmless for them.

The login test should pin this down. In passwordLoginOpensMain I keep the map that LoginApi.addUser returns. After the activity finishes, I wait until the server's pushDevices table is not empty. Then I assert that the first row's cust_id equals the new user's id as a string. That proves the deferred read picks up the company that just logged in.